The invite-code screen no longer builds. The WeChat dependency now ships as the newer open SDK, so the old WeChat share classes cannot be found. The response listener and the image helper have also moved into new brarolin packages under new method names. Other screens are being moved over in the same pass. This screen should compile against the current packages and keep working as before: it loads the invite data, shows the invite image, and shares a web page to WeChat. Sharing should only be offered when the installed WeChat version can actually post to the timeline.

Today InvitedCodeActivity imports the share types from the old com.tencent.mm.sdk packages: SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory. It imports OnResponseResultListener from dazhongwl.listener and ImageUtils from dazhongwl.utils. The response callback overrides onResponseResult, and the invite image is drawn with ImageUtils.load. The readiness flag is isWXAppInstalled() combined with isWXAppSupportAPI(). None of this resolves any more, because the dependency and the shared helpers have moved. The same move is happening in ConfirmPaymentActivity, CommodityActivity and MenuFragment.

The opensdk classes keep the same simple names under com.tencent.mm.opensdk, so the imports mostly just switch packages. The real change is the readiness check. In the open SDK the boolean isWXAppSupportAPI() is replaced by getWXAppSupportAPI(), which returns a version number, so I need a threshold. This screen shares to WeChat, and ConfirmPaymentActivity will compare against PAY_SUPPORTED_SDK_INT for its payment check. The fitting constant here is Build.TIMELINE_SUPPORTED_SDK_INT. I'm writing it fully qualified as com.tencent.mm.opensdk.constants.Build, because an import of Build would probably clash with android.os.Build.

On the listener side, the callback is renamed to onResponseReceived. It still takes the same String, so the anonymous class body stays as it is: it parses JSON and reads success, id, img3, url, title and introduce. The image call becomes ImageUtils.displayImage with the same URL-and-view arguments. That should keep the loading behaviour, but I still want to check whether displayImage handles an empty or missing img3 the way load did.

Several things still need a look. BaseActivity and WaitingDataFromRemote stay in dazhongwl, so WaitingDataFromRemote has to accept the relocated listener type. Any WXEntryActivity or callback handler probably also needs the opensdk move. The registerApp call with the placeholder app id is unchanged.

To test this, I'd check three things:
- The screen compiles.
- With WeChat absent, or too old for timeline posting, sIsWXAppInstalledAndSupported comes out false.
- A successful response still fills the image and the share fields.